The health chart screen builds its chart from local lists named mDate and mValue. The "m" prefix in this codebase marks member fields, such as mBigUtile and mSmallUtile, so these names wrongly suggest the lists are fields and make the code harder to follow. Other classes have the same problem with names that no longer fit what they hold, for example callback parameters still called after login data. I want the local lists to have plain names that describe their contents. The screen should behave exactly as it does now. This matters for readability and to cut down on mistakes when the chart code is edited later.

Inside the runOnUiThread callback in HealthChartActivity, the code parses the JSON array, takes the month-day part of each "time" string with substring(5, 10), and collects each "measure" as an integer. The two lists are named mDate and mValue. Everything around them that uses the m prefix is a field, for example mBigUtile.setText, so a reader would look for these two among the class members. The measure list is then passed to setBigValue and setSmallValue. It is also turned into Entry values: divided by 10f for HEALTHID_TALL, by 2f for HEALTHID_HEIGHT, and used unchanged for HEALTHID_TEMP.

I will rename mDate to dates and mValue to measures. "measures" matches the JSON key it is read from, and the plural fits a list. I am not moving these lists to fields or restructuring the loops, because the aim is only honest names. Changing where the data lives could affect other callbacks. The rename touches only this anonymous Runnable, so I need to make sure no other reference to mDate or mValue exists inside it. If a field with one of those names exists elsewhere in the class, probably nothing here refers to it. The scaling factors, the unit labels and the chart titles stay the same.

The same cleanup goes through the other files. The onFailure parameter isOffline becomes isConnected to match the interface. getLoginDatacallback becomes callback in BasePresenter, loginOauthData becomes loginData in setLoginData, and the wrongly suffixed view variables in InOutActivity are renamed. There is no change in behaviour, so a build plus a quick check that the chart for each health type draws the same values is enough.